The home tab tests cover the dashboard, the schedule preview and the function list. They never check what happens when an exhibitor whose membership does not include visitor search taps the search entry on the home screen. That gate is part of J01/J30 behaviour, and nothing would catch a regression that lets such a user into the search. I want a test showing that this user gets the function-limit notice as a toast and that no screen is opened.

Right now the home tests sign in through the helper's exhibitor or default-user path inside `openMain(boolean)`. The helper builds the `MainActivity` straight after signing in. The general `SignedIn.as(server, userId, subjectType, subjectId, exhibitorId)` is private, so a test cannot pick a specific account, such as one whose membership lacks visitor search. The gate probably depends on the actor limit functions that `AppConfigManager.loadActorLimitFunc` fetches. Those have to be in place before the search tile is tapped, or the check would run against empty data.

So I'm making `SignedIn.as` public. I'm also splitting `openMain(boolean)` so that a no-argument `openMain()` only builds the main screen for whoever is already signed in. I'd rather not add yet another named account to `SignedIn`, because this is one specific backend fixture: user 20010, subject 50003, exhibitor 40002. Passing the ids in the test keeps it visible there. The test signs in as that actor and calls `loadActorLimitFunc` with an `ActionListener` that sets a flag on success. It then waits on that flag with `waitFor`, so the limits are loaded before the activity exists, and only after that opens main.

The assertions are that tapping `rv_main_tool_search` shows a toast whose text equals `R.string.msg_tip_limit_func`, and that `shadowOf(main).getNextStartedActivity()` is null, meaning the search really was blocked. Otherwise the test would pass on the toast alone even if the screen still opened. If the load fails, `onFailure` leaves the flag unset and `waitFor` should time out rather than let the test pass for the wrong reason. I still need to confirm that the fake backend serves limits for 40002 that leave out visitor search.